UserProfile and the other Gson models annotate their fields through an unclear short-named annotation, `com.google.gson.a.c` with attribute `a`, which the standard Gson library does not provide. They should build against plain Gson while keeping every JSON key exactly as it is, so server payloads keep parsing.

Today UserProfile imports `com.google.gson.a.c` and tags profilePic, nick, gender, coins, chips, cash and birthdayInSec with keys such as profile_picture, nick_name and birthday. Against the regular Gson artifact that import does not resolve. Even if it compiled, Gson's reflective adapter only honours its own SerializedName, so the snake_case keys would be ignored and fields like profilePic would stay null. I could add a small local class under that package to satisfy the compiler, but Gson would still not read it. Switching to `com.google.gson.annotations.SerializedName`, with each key copied verbatim, is the only fix that changes nothing on the wire.

The same swap is needed in every model that uses the old import, such as RankingData, WithdrawAccount, the withdraw coupon classes and SigninReward. The new gift-rain result classes should use SerializedName from the start. A test should deserialize a sample UserProfile JSON and check each field, including birthday as a long count of seconds. It should also serialize an object back and confirm the snake_case key names are unchanged.